The Android utility class in app.util is called AppUtils2. The name says nothing about what the class is for and looks like a leftover duplicate. It should get a descriptive name that matches its doc comment, "Android utility functions," and every caller across the Java and Kotlin sources should use that name.

The class in app.util holds Android helpers. Its doc comment calls it "Android utility functions," yet it is named AppUtils2. Callers in Java and Kotlin reach it for logEventCompat, showBottomToast and getRemoteConfig. The daily rewards click handler, the Firestore success callbacks, the ad ids, the view model blocks and several activities all go through it. The "2" suffix hints at a sibling class that probably does not exist, and it makes call sites harder to read. I'm renaming the class to AndroidUtils, which matches the comment. I'm leaving its members alone so that behaviour stays the same and the change is purely a rename.

The edits are mechanical. Each import changes, including the Kotlin static import of getRemoteConfig, and so does each qualified call such as AndroidUtils.logEventCompat("clicked_on_get_daily_reward", null) in ClickHandler. Event names and arguments stay as they are, so analytics do not shift. The compile step is the real test. I still need a project-wide search for any leftover AppUtils2 reference, for example in ProGuard rules or reflection strings.